The builder for WebPagePathPayload exposes its path-clearing and path-bytes-setting methods under names that carry a stray "2" suffix, so they do not match the usual protobuf builder naming. Callers expecting clearPath and setPathBytes on the builder cannot find them. These builder methods should use the standard names.

Right now WebPagePathPayloadBuilder has clearPath2() and setPathBytes2(ByteString). Each calls copyOnWrite() and then forwards to the message instance's clearPath() and setPathBytes(bytes), which already use the plain names. Only the builder-facing names are off. The same suffix shows up in other builders in this batch, such as PartnerSdkRequestBuilder, AutoCompleteBuilder, CategoryDataBuilder and ListBookingRequest's Builder, so I am fixing it the same way everywhere. I am dropping the suffix and leaving the method bodies alone.

I am renaming rather than adding aliases. Keeping both names would leave two entry points for the same action on the builder. Renaming does break any caller still using clearPath2 or setPathBytes2, so I still need to search the project for those names and update them. I also want to check that no builder method with the new signature already exists, because that would cause a clash. A test should build a payload, then call setPathBytes and clearPath through the builder. It should confirm that the built message shows the set path and then the cleared path.